If the phone rotates while a budget form has its items screen open, the recreated form forgets that the record was already written. Returning and pressing accept then saves the budget a second time. After rotation the form should keep editing the same record, so only one budget exists.

GENform's onCreate resets update, save and recalc to false. If there is a savedInstanceState, it restores only update and save. xId and xRequest are not carried across recreation, and neither is childUpdateTable. The form probably writes the record before it opens a child browse such as the items list. When the activity is rebuilt during a rotation, the new instance has lost the id of that row. When the child returns, the form no longer knows which row it owns, and accepting likely inserts a new one. I add these three values to the same bundle that onSaveInstanceState already uses, alongside update and save. I also initialize childUpdateTable to false next to the other flags, so a fresh start stays clean. This keeps state handling in one place, instead of re-deriving the id from the intent or the database.

For the test, I open the items screen from a budget, rotate the parent form, add an item, and go back. The recomputed Total should be right. After accepting, the facturas table should contain exactly one record. The test helper needs a way to recreate an activity and point its children back at the new parent.